The playback manager does not keep the launch extras (playback type, where 1 means cloud; view ids; the requested start time), the four-channel and layout facts, the sound state, or the local and cloud controllers. Playback code needs these from one shared place instead of each caller finding them on its own.

Today PlaybackManager holds list and paging state, among it the AI filter list, totalCount, pageIndex, selectedIndex and the surfaceViews array. Anything that reads the launch extras or the controllers has to get them from somewhere else. I add public fields for the playback type, vId and notifyControllerIndex. I also add timeString and separate year, month, day, hour, minute and second ints for the requested start. Two booleans record whether the device has four channels and whether its playback uses the normal layout rather than the full one, and one records soundOn. Plain public fields fit how this class already exposes its state, so I am not adding getters.

The controllers go in a final ArrayList that starts empty. Callers then never meet a null list, and the order is the order initData adds the local and cloud controllers. That order matters, so a test should check that the list starts empty and that initData fills it in that order. The current constructor javadoc says every list starts empty, and the new list keeps that true. The new ints start at zero and the booleans at false, so code that reads a field before initData has run sees those defaults. Where the activity reads its intent extras and builds its controllers, it still needs to be changed to fill these fields, and I still need to check which callers should read them from here.